The nested-scroll handler and many related classes type their coroutine scope as an opaque alias, `jm.F_2`, so it is unclear what they expect. They should use the standard kotlinx.coroutines `CoroutineScope` type directly, which makes the code readable and consistent across the project.

NestedScrollHandler keeps a `scope` field and takes a `scope` constructor parameter, both typed as `jm.F_2`. Many other classes use the same type in the same way. BottomSheetScrollConnection does, and so do the suspend lambda classes typed `suspend (F_2) -> Unit`. The account extension functions such as `F_2.refreshFlow` use it as their receiver, and ComposeUiNode casts to it. The name says nothing, yet every use treats it as a coroutine scope. I want the real `kotlinx.coroutines.CoroutineScope` type in each signature.

This change swaps the type everywhere and leaves the behaviour alone. I am not wrapping the scope in a new abstraction, because a direct type is the simplest fix. I keep the other `jm` imports (J0_2, J_2, q0_2) because those names are still used. Some call sites, probably `J_2.s` launches, still need a look to confirm they accept a `CoroutineScope` without a cast. I also need to check whether any remaining code still refers to `F_2`. A test mainly has to confirm that everything compiles and that the fling and drag handling runs on the scope it is given.